In ImageFetcher, log output is tagged with the cryptic string "m". That makes its messages hard to find and attribute when reading device logs. The disk-cache lookup's parameter name keyUri also suggests a URI when it is really a CacheKey. Both names should say what they hold.

Right now ImageFetcher hard-codes its TAG as "m". This gives no clue about which class wrote a log line, and the letter could easily clash with other tags. I'll derive it from ImageFetcher.class.getSimpleName(). That stays correct if the class is renamed, whereas a hand-typed literal can drift. One caveat: if class names are shortened at build time, the simple name shortens with them. For a debug tag that is acceptable.

In fetchFromDiskCache, the parameter keyUri is a CacheKey that goes straight into getMainFileCache().getResource(...). I'll rename it key and update that single use. Behaviour doesn't change. A miss still returns null after calling prefetchImage(request), and per the doc comment, errors still yield null. Since this is purely a rename, no new test is needed beyond confirming the class compiles and existing cache-hit and cache-miss behaviour holds.